Three problems show up in the font list screens. First, when a font list can't be fetched because of a network failure, or a list saved earlier can't be read, nothing is shown and the tab stays blank. A bad saved list also keeps breaking every later load. Second, when a row is recycled while its old preview font is still downloading, the late font lands on the row and replaces the font it now shows. Failures should be reported, a broken saved list should be fetched again next time, and every row should keep its own font.

Today, when the saved list file exists, the presenter parses it, and the parse observer's onError is empty. The Retrofit callback's onFailure is empty too. Either failure ends silently with an empty list. For the parse case, the unreadable file stays in place at fileZip + ".xml", so every later load takes the same path and fails the same way. My fix is to delete that file in onError and then call getView().showError(e.toString()). In onFailure I call showError(t.toString()). A response that comes back with no body still ends silently. That case is not part of this task, and I'll narrow the existing comment so it stops also claiming to cover the network-failure case.

The preview typeface problem comes from RecyclerView recycling rows. The presenter holds onto the TypefaceFontView from each bind, and whichever download finishes calls displayTypefaceFont on it, even if that row has since been bound to a different font. Cancelling the earlier Rx subscription or Retrofit call per view would need more plumbing. It would also throw away a download whose file is worth keeping on disk anyway. The simpler fix is to record the urlFont each view asked for last, and check it before displaying. I'll use a WeakHashMap keyed by the view, so recycled or destroyed views don't leak through the presenter. The map is written at the start of the typeface method and compared in onSuccess alongside the existing null check. Everything here runs on the main thread, so a plain map is probably enough, but I still need to confirm the callback thread.

A test should delay the first font's download, let the second row show its font, and then rebind the first row's holder to position 1. Once the first font's file is on disk and the main looper is idle, that holder must still show the second font. Separately, the ShowFontFragment now restores its info from the arguments after the activity is recreated. That needs a test confirming the detail page and tabs come back.